The tag input widget drifts out of sync in several ways. Reading the tag names pulls any pending text into the live tag list, so that list stops matching the visible tag views. Removing a name leaves duplicates behind. The delete-icon padding is applied to the wrong view. The suggestion filter reads the shared tag lists from a background thread while the UI thread changes them. What is wanted is that reading the tags never changes the widget's state, that removing a tag clears every copy of it, that the right padding is applied, and that suggestions filter without racing list edits.

Today `getTagNames` takes the trimmed text from `editTagView` and, when `canAddNewTag` is set and `currentTagPostion` cannot find it, adds it to `tagNames` and hands back that same live list. The comment calls this safe because a second call finds the name already there. The cost is that `tagNames` now holds an entry with no `TextView` in `tagViews`, so the two lists stop lining up. Callers also get the internal list and can change it. I'll copy `tagNames` into a new `ArrayList`, add the pending name to the copy only, and return the copy. The check against `currentTagPostion` stays as it is. The comment should then say that `tagNames` stays paired with `tagViews`.

In `removeTag`, `tagNames.remove(name)` drops only the first match. If a name got into the list twice, for example through the old `getTagNames` path, a copy survives. Looping on `remove` until it returns false clears all of them. The loop over `tagViews` currently walks the live list. I'll walk a snapshot instead, so that removal work done during or right after the walk can't throw a concurrent-modification error. The loop still picks one `removeView` whose text equals the name. I haven't checked whether several views can share the same text, and that still needs a look.

The padding fix is plain. The comment says the asymmetric padding must come after `applyTagStyle`, which sets the same padding on both sides and would otherwise overwrite it. But the call goes to `tagView`, while the compound drawable was set on `textView`. It should go to `textView`. I should confirm what `tagView` refers to in that scope so I don't undo something on purpose. Still, the comment and the drawable call both point at `textView`.

The filter is the real concurrency issue. `performFiltering` runs on the `Filter` worker thread and walks `allTagNames` and calls `tagNames.contains`, both with no lock. Meanwhile the UI thread adds and removes tags. I could synchronize every mutation, but the lists are touched in many places and a lock in a UI widget is easy to get wrong. Instead I'll give the suggestion adapter two volatile fields. A method copies both lists on the UI thread just before `getFilter().filter(toastStr)` in the text-change path. `performFiltering` reads each field once into a local and uses only those copies. Null stays null, so the existing empty and null checks still work. The matching logic itself is unchanged: a case-sensitive substring test that highlights only the first occurrence.

One catch is that the filter only ever sees the snapshot taken at the latest keystroke. Tags added after that won't be excluded until the next query, which is fine because every query takes a fresh snapshot. If `filter()` is called from anywhere other than that text-change path, the fields may still be null and it will return no suggestions. I'll need to check for other callers.

Tests should pin down several things. Calling `getTagNames` twice with pending text leaves `tagNames` unchanged and returns the pending name once. Changing the returned list doesn't touch the widget. `removeTag` on a name added twice clears both copies. The deletable tag's `TextView` gets the horizontal padding on the left and `widget_gap_padding` on the right. A filter run made while tags change on the UI thread finishes without exceptions and leaves out the names that were tags when the snapshot was taken.